The big-image video controller still loads its preview through the old uilib ImageUtil helper, while the other media-viewing screens now resize URLs and load local-or-remote images through a shared utility. This screen should use that same path so resizing and loading behave consistently everywhere.

Today BigImageController.loadImage builds an 800-wide URL with ImageUtil.resizeUrl and hands previewImage, the thumb and that URL to ImageUtil.displayImage. The surrounding code, such as LocalMediaPager and LocalMediaView, is moving its image sizing and loading onto com.ralsavex.check.base.util.ImageUrlUtils. This controller keeps the old ImageUtil dependency, so resizing here can drift from what the rest of the viewer does. I want one helper to own that logic, not a thin wrapper over the old one.

The fix swaps the import and calls ImageUrlUtils.getImageUrl(url, 800) and then ImageUrlUtils.loadLocalOrRemoteImage(previewImage, thumb, preUrl). The argument order stays as it is: the view, then the thumb, then the resized URL. The width stays at 800. I still need to check that getImageUrl handles null or already-sized URLs the way resizeUrl did, and that the thumb is still used as the first choice. A test should pin down that the preview is loaded from the thumb and from the 800-sized URL.